The first home collection grid doesn't work with the current collection bean. Its tiles should show each item's thumbnail image. Its item provider also extends an unclear base type, `a_2`, instead of the adapter library's own provider class. The grid needs to build cleanly and show the right picture, with the name and the rest of the tile unchanged.

Right now HomeColl1ItemProvider extends a class imported as x.a_2. I can't tell what that name means. The sibling adapters (HomeColl2, Home5, Music, VideoSplit) depend on the same type, and the new Video, Record and Sticker adapters extend com.chad.library.adapter.base.provider.BaseItemProvider directly. So I'll point this provider at BaseItemProvider too, keeping it raw like the siblings rather than making it generic. That way convert keeps its Object parameter and the existing cast to MyHomeCollBean still applies. Making it generic the way the new adapters do would mean touching the signature, and nothing here needs that.

The image comes from resBean.imgUrl. MyHomeCollBean probably now exposes thumbUrl for the picture: HomeColl2 moves to thumbUrl as well, along with tagNameList and releaseDate. So I'll load thumbUrl into ivHomeColl1ItemImg. The name text and the double-cast rating logic stay as they are. I still need to check the bean's other fields used further down this convert. A test should confirm that view type 1 still binds, the thumbnail URL reaches Glide, and the rating still keeps its fraction, for example showing 7.5 rather than 7.